On the rent sheet, the line that shows the estimate ("3 × … EUR") does nothing when tapped, so a user cannot choose a different pickup date for the rental. Tapping it should open the rent date sheet over the rent sheet. Once the user picks a day and time and confirms, the date sheet should close and the rent sheet should come back. The rent should then start at the chosen moment and end three days later, and the estimate should be requested again and shown for those dates. Without this, every rent uses the default dates.

Right now RentFragment wires up the map button, the ride tab and the address list, but not the estimate line, views.routeSelection.first. RentPresenter's getOnEventReceived returns null, so the rent sheet ignores any event. Even if a date sheet could be opened, nothing would carry its choice back into the presenter's start and end, or trigger a new estimate.

I want to add the date sheet to the parent fragment manager in the same container, using add plus addToBackStack, and not replace. That way RentFragment stays attached and its presenter stays bound while the date sheet sits on top. The fragment keeps a reference to the sheet it opened, in a public dateSheet field, so the presenter can read the chosen dates off that sheet's presenter when the done event arrives. In getOnEventReceived I handle only RentDateDoneEvent. The start comes from the date sheet presenter's startDate and the end from its selectedDate. Then I pop the back stack and call estimateForPlace again. Every other event, and the case where the view or dateSheet is null, falls through to returning Unit.INSTANCE. The three-day span comes from the date sheet's presenter, and I should probably check there that selectedDate really is startDate plus three days, because the rent sheet only copies it.

A few edge cases. If the done event arrives before any sheet was opened, dateSheet is null and the handler does nothing. Tapping the line twice replaces dateSheet with the newest sheet, which is the one on top. I should also check that RentDateDoneEvent is actually delivered to this presenter's handler.

The test opens the rent sheet and chooses Market Hall as the destination. It waits for an estimate, clears it, and taps the estimate line, which should leave a SelectRentDateFragment as the current sheet. On the wheels it sets five days from now at 09:00 and confirms. It then waits for a new estimate and checks four things: the rent sheet is current again, start matches the chosen time to the minute, end is exactly 3×24×60 minutes after start, and the estimate reports three days. The shown text should also contain the new total formatted as "%.2f EUR".